Embedded-asset resolution in the dispatcher always loads the bundled manifest from the bundle identifier, even when embedded updates are turned off in the updates configuration. Asset lookup should respect that setting, so disabled embedding yields no manifest and no embedded assets.

In case 10 of the dispatcher, the lambda unpacks a Renderer capture, an AssetEntry and a target File. It then calls EmbeddedManifestLoader.load with the context and a BundleId taken from the extra argument. That loader does not know whether embedded updates are enabled, so the manifest is read unconditionally. I want the loader to decide from the full UpdatesConfig. The extra argument therefore becomes an UpdatesConfig, and I call a loader entry point that returns null when embedding is disabled. The existing null check on manifest already skips the asset iteration, so that path needs no new branching here.

Whoever builds this lambda has to pass the config instead of the bundle id. That caller probably lives in another file, and if it is missed it fails as a ClassCastException, not at compile time. I keep the local name bundleId to limit churn. A test should show that with embedding disabled no manifest is loaded and no assets are resolved. With it enabled, behaviour should match the old load call.